Parameter names in the camera settings function classes are misleading. One constructor names its message-click argument `pos`. A parameter `mContext` looks like a field. `onOperate` takes a row id called `actionType` and an operate type called `item`. These names invite misuse: for example, someone may pass the header id to `onOperate` and parseInt then fails. The names should say what each argument actually is.

In FuncTalkModeChoose, the constructor's first argument goes straight to `super(pos)`, so it is really the click message code. The context parameter `mContext` shadows the field of the same name, and `this.mContext = mContext` only works because of the `this.` qualifier. In `onOperate`, the string called `actionType` is actually a row id. The talk value is the substring after `getId()`, and parseInt turns it into an Integer. The argument called `item` is the `OperateType`. I rename these parameters to `msgClick`, `context`, `id` and `type`, and update the javadoc so it talks about `id`. This matches the names being used across the sibling classes and `AbstractCameraFunc`.

The behavior must not change. The substring bounds, the `MSG_FUN_TALK_UPDATE` post and the parse all stay the same, and the header id still yields an empty suffix that parseInt rejects. Because these are only parameter renames, callers are unaffected. A test should pin down two things: a row id such as `getId()` plus a number posts that number as an Integer, and the constructor still stores the given context and device id.